The settings screen builder still creates its section titles (general, privacy and other) with the old resource-backed message type. Other parts of the codebase are moving to the string-resource text type that settings items and destinations now expect, so this code is out of step. The section headers should use that same type while showing exactly the same strings in the same order, with no visible change on screen.

In the lambda's settings case, three section titles are built as ResourceMessage values from fixed resource ids: 2131888401 for general, 2131886147 for privacy and 2131888465 for other. Each is passed with its pooled item buffer to SettingsSectionBuilder.addSection. Related code such as ManageDevicesDestination, NavItem and RemotelyFailureState now builds its text as StringResource. Keeping ResourceMessage here would leave one builder on a type the rest of the code is dropping, and it could stop compiling if addSection's title parameter has changed too. I haven't checked that signature yet, so I'll look.

The fix is to build the same three titles as StringResource, keeping each resource id and the empty argument array. I'm not adding any wrapper or conversion, because the other updated call sites construct StringResource directly and this should match them. Everything else stays as it is. The sections are added in the same order (general, privacy, other) with the same items, the general section keeps its MultiActionFunction(14, appLockConfig) action, and the privacy section keeps its null action and the AppLockRow built from appLockState. The comment about section order and flag-gated debug and feedback rows still applies unchanged.

Other spots that still build or cast ResourceMessage probably need the same change, and I'll search for them. A test should check that the built sections have the expected titles (resource ids 2131888401, 2131886147 and 2131888465, with no format arguments), appear in general, privacy, other order, and contain the same items as before.